The class that holds the shared account login state and delivers login results to callers is called "AccountManager2". The name says nothing about what it does, and the "2" suggests a second version of something that does not exist. It is easy to confuse with AccountManagerImpl and with the platform's own account manager. Please give it a name that says it manages account login, and update every place that refers to it. Login behaviour, stored values, error codes and callbacks must stay exactly the same. This is a readability fix only.

Today AccountManagerImpl gets an AccountManager2 in its constructor and keeps it as `manager`. On sign-in failure it applies the rule for codes 5 and 39 to AccountManager2.loggedIn and AccountManager2.loginStatus, calls notifyErrCode, and then calls invokeCallback. On success it returns 102 when the cloud account is null, then sets AccountManager2.loggedIn, and returns 110 for any country code other than "CN". Otherwise it writes the account keys, submits a SaveAccountNameTask with the manager, and finishes through invokeCallbackSuccess or invokeCallback. So the class is the central store for login status and the dispatcher for login callbacks. Nothing in the name "AccountManager2" says so.

I am renaming the type to AccountLoginManager. I considered keeping the name and adding a doc comment, or folding the class into AccountUtil2, which already exposes the singleton `manager` and wraps its static fields. A comment does not help at the many call sites where only the name is visible. Merging the classes would change structure and probably locking: AccountUtil2 synchronizes on the `callbacks` list and on `pendingCallbacks`. A plain rename changes no behaviour, and the compiler can check it completely.

In this file every reference changes: the constructor parameter type, the casts of `this.manager`, the static reads and writes of loggedIn and loginStatus, the static invokeCallbackSuccess call, and the argument passed to SaveAccountNameTask. I am leaving the parameter name `accountManager2` alone. The same goes for local variable names elsewhere, such as `accountManager2` in AccountUtil2 and SaveAccountNameTask. Renaming them is cosmetic and would make the change bigger. That can be a later tidy-up.

Other files need the same treatment. AccountUtil2 declares the singleton `manager` and reads `callbacks`, `loggedIn` and `loginStatus`. SyncProcessMonitor2 has its own success and failure paths. MiscTaskHandler calls invokeCallback with 108 and invokeCallbackSuccess. SaveAccountNameTask holds the manager as a field. The class's own file and declaration must be renamed too. I still need to check the rest of the project for references that the compiler cannot catch: keep rules, reflection, or anything that builds the class name from a string.

Some things must not change. The log tag "AccountManagerImpl" stays, since it names this class and not the manager. The preference keys ("reportAccountfail", "serverAuthCode", "account_at", "deviceId", "siteId" and the others) stay the same, so existing installs keep their state. The ordering stays the same as well. On failure, loggedIn is cleared and loginStatus recorded before the error is notified and the callback runs. On success, loggedIn is set before setLoginStatus, so the stored status is true. The non-"CN" path still returns 110 after loggedIn has been set to true. I am not touching that here, because a rename is the wrong place to change behaviour, but it deserves its own look.

The build is the main check, since any missed reference fails to compile. Beyond that, a test should fix the observable behaviour. A failure with code 5 or 39 while logged in leaves loggedIn true and does not overwrite loginStatus. Any other code sets loggedIn false, records the code in loginStatus, and stores a false login status. A null cloud account delivers 102. A non-"CN" country delivers 110 and writes none of the account keys. AccountUtil2.getInitStatus and isInitialized should report the same values they did before.